The FusionScreen field called itemIndex does not hold an item index. It is the vertical pixel scroll offset for the help text panel. The name misleads anyone who reads the help drawing code or the key handling that scrolls it. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In FusionScreen, the short itemIndex is added to the y coordinate of every help line in paint. PetKeyHandler treats it as a pixel offset that is 0 or negative. When subScreenMode is 4, up adds TextUtil.lineHeight + 1 while the offset is below 0. Down subtracts the same step while the visible-line count, minus the offset divided by the step, is below helpLines.length. Leaving subScreenMode 3 or 4 resets it to 0. Nothing uses it as an index into an item array, so the name is simply wrong. Comments already have to explain it as "the vertical scroll offset in pixels". A pure rename to helpScroll fixes this. I prefer it to adding more comments or moving the field, because the access pattern stays as it is.

The field is package-private and is reached through GameCanvas.instance.scene.shopMenu. So every reference in PetKeyHandler has to change together with the declaration and the drawString call, and so do the class Javadoc and the inline comments that name it. I still need to search the project for any other reader or writer. There are no edge cases beyond that, since types and arithmetic don't change. A check should confirm that help scrolling stops at 0 going up and at the same limit going down as before.